The entity tests leave two behaviours only loosely checked. For the basic Ikea employee, the test confirms which effects an employee gets at each world level, but never what happens next. An employee spawned with harm on it could die or be left wounded, and nothing would notice. The meatball test fires at a dummy mob and asserts goal-selector internals that have nothing to do with meatballs. I want the employee test to prove that employees survive their spawn effects and end at full health with harm gone. I want the meatball test to exercise a real player being hit and then picking a meatball up.

Right now basicEmployeesGetStrongerWithTheLevel spawns one BASIC_IKEA_EMPLOYEE per level in 0, 15, 22 and 30. For each one it reads the harm, health-boost and movement-speed effects right after spawning and compares them with the expected "amplifier/duration" strings, so level 0 gives "4/60" harm and nothing else. The test stops there. It says nothing about the consequence of that harm, which is the part a player actually sees. A newly summoned employee should not die or stay hurt.

So I keep each spawned employee in an array while the loop runs. Then I advance the world with tick(60), matching the 60 in the harm duration, and check three things for every employee: it is alive, its health equals its max health, and getEffect(MobEffects.HARM) is null. That pins down the whole lifecycle rather than only the starting state. The health-boost employees are the interesting edge case. Their max health is raised, so "full health" has to hold against the boosted maximum, not the base value. The final assertion, that an employee added through add() gets no harm, stays as it is.

meatballsHitWithoutStickingAndArePickedUp currently adds a builder and a DUMMY target. It asserts that the builder's first available goal is a RangedAttackGoal and that a freshly added brute's first goal is a MeleeAttackGoal. Then it fires at the dummy and fetches the projectile as element 3 of scp.getAllEntities(). Those goal assertions depend on the registration order inside goalSelector and check AI wiring, not meatballs. The brute exists only for that check, and it shifts the entity index the test relies on. I'm dropping both goal checks, along with the RangedAttackGoal and MeleeAttackGoal imports that only they used.

I'd rather shoot at a player than at the dummy. Builders realistically target players, and the second half of the test already needs a player for playerTouch. I create the player at 1.5, 101, 0.5, where the dummy stood, so the shot geometry doesn't change. The same player then takes the hit and does the pickup, which replaces the separate player at the origin. The projectile lookup moves to index 1. That probably works because the player isn't counted ahead of it in getAllEntities. I still need to confirm how that list orders or includes players, because if the index is wrong the assertInstanceOf on BuilderIkeaEmployeeEntityProjectile fails at once.

The rest of the meatball test stays as it is. It sets isNight, ticks twice, then checks that the player's health dropped below max, that getArrowCount is 0 so nothing stuck, and that the meatball is removed. Pickup still asserts "1 infiniteikea:meatball" in slot 0 and that the item is InfiniteikeaModItems.MEATBALL. A player may take damage differently from a dummy mob, for example through armor or game mode. If the health assertion turns out flaky, that is where I would look first.

Other tests are being tightened along the same lines. The map-variable test now round-trips every public non-static field of MapVariables, and the client test checks the blood particle's sprite, so this fits the wider effort. Together the two tests should pin down three things: spawn effects are harmless to employees after 60 ticks, a meatball fired at a player damages them without sticking, and a touched meatball ends up in the player's inventory.